Several event handler classes have meaningless numbered names like BuildingEventHandler2, UnitEventListener2, EffectSpawnListener2 and EffectRemovalListener2. When reading registration code, you cannot tell what each listener does. Rename them to descriptive names so listener wiring explains itself, with no change in behaviour.

In GameplayScreen, the EntityPairEvent registration creates a BuildingEventHandler2 from the screen and the MainGame. Its doc comment says it is used when a building's level changes or a building is being created, but the "2" suffix says nothing about that. It reads like a leftover second version, not a distinct responsibility. I'm renaming the class to BuildingChangeHandler, including its constructor. The only place to update here is the registerListener call. The arguments (this, game) and the event type stay exactly as they are.

The rename is part of a sweep. UnitEventListener2 in SinglePlayerAttackScreen becomes BarracksKilledListener. EffectSpawnListener2 and EffectRemovalListener2 in BaseGameplayScreen become PooledEffectSpawnListener and EffectEndListener. The handler class is package-private, so other references should be limited to its package, though I still want a project-wide search to confirm. Nothing functional changes, so the check is simply that everything compiles. An existing test that building creation or level change still reaches the handler would also pin it down.